The playback reporter reads a song's duration from `song.artistId`, following a Song layout where field names don't match what they hold. Song's fields should carry names matching their contents, so reporting reads an honestly named duration. That keeps readers from misusing fields and keeps the reported duration correct.

Right now `report` builds its parameters with `params.put("duration", Long.toString(song.artistId / 1000L))`. The doc comment has to explain that `artistId` is really the duration in milliseconds. The cause is Song's misleading field naming. Per the surrounding code and comments, `folderId` holds the file time, `artistId` the duration and `track` the year. The database load and save code also crosses `track` and `year`, and crosses several string and long fields. The fix is to give Song fields named for what they hold (`duration`, `modified`, `year`, `size` and so on) rather than keep adding explanatory comments.

In this file only the duration read changes. The `/ 1000L` conversion to seconds stays, and the comment simply states that position and duration are milliseconds. Every other reader has to move together: the comparators and `sameSong`, the database read and write, the detail total, resume, seek limit, BassPlayer, and the parcel test. I need to make sure column indices still line up, especially track and year. The Song parcel test should pin that duration (215000) and year (1999) survive the round trip.